In the combat-tag handler, the repeating countdown that ends a player's PVP tag works through a needless second local copy of the gamer object. The code should refer to that gamer directly so it reads clearly, while the tag timing and on/off messages stay exactly as they are now.

When a hit lands on an untagged gamer, the handler sends the "on" message, sets isPVP, and starts a BukkitRunnable every 20 ticks. Each run decrements time, and once time reaches 0 it clears isPVP and task, sends the "off" message and cancels itself. The runnable does all of this through g2, a final copy of g. That copy only existed so an anonymous class could capture the variable. With effectively-final capture, g works on its own, so the alias is just noise that makes readers wonder whether the two differ.

I will use g throughout the runnable and for the task assignment, and drop g2. This only compiles if g is never reassigned later in the method, so I still need to check that. Nothing else changes: the same object is captured, and the timing comment stays correct. A test should pin down that isPVP turns off and the "off" message is sent after time counts down to 0, just as before.